Link taps in the reflowable reader can crash when the WebView reports them while the reader fragment is not attached to its activity. Links should still be handled the same way: blocked, opened in the popup viewer, or sent to a browser. The reader should never crash.

In shouldOverrideUrlLoading, the WebViewClient calls the fragment's own getResources(), getActivity() and startActivity(). All three depend on the fragment being attached. The WebView can outlive that state, for example during a detach or recreation, and deliver a URL late. When that happens, the fragment calls probably throw IllegalStateException. The WebView passed into the callback always carries a usable context, so I take resources and start activities through view.getResources() and view.getContext(). I keep the branching as it is: the preventExternalBrowser check, the vimeo popup through ReaderPopupWebActivity, and the absolute non-file URI check gated by hostActivity.lockdown.

One edge case needs a look. If the WebView's context is not an Activity, starting ACTION_VIEW would need a new-task flag. It is probably the host activity, but I should confirm that. A test should drive each of the three paths and check which intent comes out, including one case where the fragment is already detached.